Admins have no in-app way to reach the questions scheduling screen. They should be able to open it from the More tab, where it would sit among their staff entries. Admin roles are also now spelled in upper case as "ADMIN". The Today screen test should reach the questions screen the way a real admin would, so that it exercises this entry point and matches the new role spelling.

Today the test signs Ana in with the role "admin" and jumps straight to questionsAdminFragment through the nav controller. That skips the path a real admin takes, so it never checks that the screen can be reached from the UI. Role names are changing to upper case ("ADMIN"), as the other data and view-model tests also show. So the lowercase role here probably would no longer grant admin rights, and the schedule step would fail. I change the role to "ADMIN". Instead of navigating to the questions destination, I go to moreFragment. There I wait until the staffList RecyclerView shows a row with the title_questions_admin string, then click that row. Only after that do I type the question and schedule it.

Because the questions screen now sits on top of More, popping back once would land on More rather than Today. So I pop to todayFragment and keep it, leaving Today on top, where the wall check and the people toggles still work. Waiting on the list's contents matters: the staff rows probably load asynchronously, so clicking before the row exists would be flaky. The test should pin down three things. The staff row appears for an admin, tapping it opens the questions form, and the scheduled question still heads Today's wall before it is deleted. Whether non-admins see no such row is a separate concern I leave to other tests.